In the approval detail screen, the handler that receives selected node user ids over the "uIds" event is named as if it runs a keyword search. In fact it stores the ids and submits a type-1 approval action. The misleading name and its comment make the submit flow hard to follow. They should describe what the handler really does, and its behaviour should stay exactly the same.

Right now the "uIds" LiveEventBus observer is wired to searchByKeyword(String keyword). Despite the name, that method does no searching. It assigns the string to nodeUserIds, builds an OptListsEntity with type 1, and passes it to submitApprovalAction. Its comment also talks about "the keyword" being stored before the type-1 action is sent. Anyone reading the observer registration would expect a search, not an approval submission. That is the whole problem: the name and the wording, not the logic.

I'll rename the method to submitWithNodeUsers and its parameter to userIds. I'll reword the comment so it says the ids are stored before the action goes out, and update the method reference in the observer setup. The body stays the same. Keeping the assignment to nodeUserIds ahead of submitApprovalAction matters, because that ordering is what the comment promises. The method is private, so callers outside this class can't reach it. I should still search the class for any other reference to searchByKeyword before finishing. No test should change behaviour. At most, a check that posting to "uIds" sets nodeUserIds and triggers a type-1 submission would pin it down.